The devices test suite covers the scale setup and weight entry, but says nothing about Google Fit or Fitbit Connect when the user never finishes signing in. We need a test showing that each app opens from the apps list and that Set up starts its sign-in flow. When sign-in yields nothing, the detail screen should close and the integration should stay unlinked. For Fitbit, the dismissed login should also be reported to the user. Without this, a regression could leave one of these services wrongly marked as connected, or strand the user on a half-finished screen.

The test class already has a pattern for device flows. It opens the apps list with openAppsList, clicks a row by its label through row(), and starts the next activity with LaunchApp.start(LaunchApp.waitForNextActivity()). Between steps it lets queued work run with LaunchApp.idle and a Duration. The scale test uses all of this and then asserts on DatabaseHandler and on view text. Nothing yet exercises the Google Fit or Fitbit Connect rows, and those are the two integrations whose setup goes out to an external sign-in and returns through onActivityResult. That cancelled-result path is the one I want covered.

For Google Fit, AppDetailActivity's setup button asks for activity recognition first. Under Robolectric I can't tap a system dialog, so I call onRequestPermissionsResult directly with request code 1100, "android.permission.ACTIVITY_RECOGNITION" and a granted result of 0. I then idle for about two seconds, because the Fit access request probably goes through an async step. After that, getNextStartedActivityForResult on the shadow should return the sign-in intent with request code 1012. I feed back RESULT_CANCELED with no data through receiveResult and expect the activity to be finishing. I also expect the "google_fit_connected" preference, read via CommonMethods.getPreferences with a default of 0, to equal false. The request codes 1100 and 1012 are my reading of the activity, so I'll check them against the source before relying on them.

Fitbit is different. Set up should launch the Fitbit RootActivity for result with request code 1. I can actually start that activity from the captured intent and click btn_fitbit_login. With no real browser or OAuth response, the login is treated as dismissed, and RootActivity should show an androidx AlertDialog. I grab it with ShadowDialog.getLatestDialog and compare its android.R.id.message text with R.string.login_dismissed. Reading the message view is the reliable way to get the text, since AlertDialog has no getter for it. I then return RESULT_CANCELED to the Fitbit detail screen and assert it finishes, and that "key_fitbit" reads false.

I considered mocking the Google sign-in client or the Fitbit auth classes instead. Driving through the shadow's started-for-result intents keeps the test at the user level and matches how the rest of the class works. I'm also putting both integrations in one test, not two. They share the open-row-then-setup shape, and each part carries its own assertions. The risk is test pollution, such as a preference from the Fit half leaking into the Fitbit half, but they use different keys. A second openAppsList call should start fresh, though that is worth confirming.

On imports, I need AppDetailActivity, RootActivity, ShadowActivity for IntentForResult, and ShadowDialog. Other files may need to change so that RootActivity reports a dismissed login through a dialog using R.string.login_dismissed. The detail screen must also finish when it gets a cancelled result and leave the stored flag false. I still need to verify that against the activities, since this test relies on that behaviour rather than creating it.